DownloadTask still imports the logger from app.log and formats sizes through AppUtils. Elsewhere the logging helper is consolidated under util.log, and size formatting belongs with file handling in FileUtils. The class needs to follow that, or it points at code that is going away.

DownloadTask imports AppLog from app.log. Its getProgressText calls AppUtils.formatSize on downloadedBytes and totalBytes, but only when totalBytes is above 1; a total of 0 or 1 gives an empty string. Across the project, logging imports from app.log and debug.logging are moving to a single util.log.AppLog. A FileUtils class in the storage package now holds file-related helpers, including formatSize with 1024 steps. So this class has to switch both references.

The change is mechanical. I swap the AppLog import to util.log and replace both AppUtils.formatSize calls with FileUtils.formatSize, leaving the totalBytes > 1 guard and the "/" separator as they are. I'm not keeping a forwarding method in AppUtils, because that would leave two places to format sizes. I still need to check whether other callers of AppUtils.formatSize remain, and whether AppUtils itself can go. A test should confirm that getProgressText still returns an empty string for totals of 0 and 1, and returns the "downloaded/total" text above that.